The type-code constants on the UPL value classes (`TYPE_STRING`, `TYPE_ID`, `TYPE_NULL`, `TYPE_COLOR`, `TYPE_BOOL`, `TYPE_NUMERIC`) do not follow the project's naming rule. That rule puts a `k` in front of constants, as in `UPLValueException.kEXCEPTION_TYPE_CONVERSION`. A new numeric value class is also arriving that uses the prefixed spelling.

I want one consistent spelling for these type codes across all value classes, so the code reads the same everywhere and new classes compile against it. The behaviour of casting, comparing and computing effective booleans must not change at all.

Today `UPLId`, like its sibling value classes, refers to the type codes inherited from `UPLValue` by their unprefixed names. It uses them in four places. Its constructors use them to set `this.type`. `castAs` switches on them to decide the conversion, and `castToId` and `compareTo` switch on the other value's `getType()`. The exception class already uses `k`-prefixed constants, and the incoming `UPLNumeric` sets `this.type = kTYPE_NUMERIC`. So the old names are now the odd ones out, and they would also leave the new class unable to compile against the base class.

The fix is a pure rename. `UPLValue` declares the codes under the prefixed names, and every reference follows. In `UPLId` that covers the four constructors, every case label in `castAs`, both labels in `castToId` (written as `UPLValue.kTYPE_...`), and the labels in `compareTo`. `UPLBool` and `UPLColor` get the same treatment, including the Javadoc in `UPLBool` that mentions the colour code. `UPLString`, `UPLNull` and the base class itself still need a look, along with any caller outside the value package that reads these constants.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings in circulation and keep the inconsistency I'm trying to remove. A clean rename lets the compiler find every remaining use.

Case labels in a switch must be compile-time constants. The renamed fields therefore have to stay `static final` with the same int values, which they probably are now. If a value shifted, cases could quietly collide or stop matching. The literal `case 9` in these switches is not one of the named constants, so the rename does not touch it. I won't fold it into this change, because it is a separate question.

The behaviour around the labels stays the same. An id still casts to bool only from "true", "false", "1" or "0". Casting an id to numeric still yields null. Comparing an id with a colour is still delegated to the colour. Comparing against null still returns -1 for operator 2.

Tests should pin down several things. The project must compile with no stray old-name references. Each value class's `getType()` must return the same integer as before the rename. Representative paths must keep working: casting an id to string, id and bool; `castToId` from a string and from an id; and `compareTo` between two ids with operators 2 and 3. Finally, the ordering operators must still throw `UPLValueException` with the existing messages.